RequestActivity no longer fits the helper it reports results to. The activity-result and permission-result paths both look for a callback on ActivityResultHelper under the old names. The permission request also still goes through the project's own PermissionRequester wrapper. Results from picking a shortcut or granting a permission must again reach whoever asked, and RequestActivity must then close itself.

Right now RequestActivity reads ActivityResultHelper.current, pulls a Callback out of its callback field, forwards onActivityResult or onRequestPermissionsResult to it, then clears current and the field and finishes. ActivityResultHelper now exposes a PermissionResultListener in a field named listener. It also has startForResult, which sets current and launches RequestActivity with "data1" and "data2" extras. ShortcutPickerView already assigns helper.listener. So RequestActivity has to read and clear listener, typed as PermissionResultListener. The forwarding, the clearing of current and the finish() stay as they are, so a stale listener cannot fire on a later request.

For the permission branch (params[0] == 1), I use ActivityCompat.requestPermissions directly, the same switch ImagePickActivity and MainActivity make, instead of keeping PermissionRequester alive. I still need to check whether anything else references PermissionRequester or the old Callback type before either is dropped.

Edge cases stay as they are: a null helper or null listener just leads to finish(). A test should check that a result arriving in either callback reaches the listener once, and that both current and listener end up null afterward.